When merging two companies, an unnamed examination register with no matching unnamed register in the target company stays attached to the company being deleted, so its examinations are left behind or lost. The register should move to the target instead. Also, on the first step, "Далее >>" should only be clickable once a company is selected.

In the merge logic, when an unnamed register `reg` belongs to the company being removed, I look for an unnamed register `oldReg` on the target `company`. If one exists, each examination is re-pointed to `oldReg` and added to its collection. If none exists, nothing happens, and the comment even says the register stays on toDelete. When toDelete goes away, those examinations go with it or are orphaned. The simplest fix, rather than creating a fresh unnamed register on the target and copying exams into it, is to reassign `reg` itself: call setCompany(company) and add it to company.getRegistersExaminations(), keeping both sides of the relation consistent. I'll also update the comment to match. Later removal of toDelete's registers probably needs a look, so that the moved register is not deleted or cascaded from the old collection.

Separately, in step 1 the next button's enabled state is left untouched. I'll tie it to companiesTable.getSelectedTableRow() being non-null. The table's selection listener probably also needs to toggle it, and I'll verify that.

Tests should cover a merge where the target has no unnamed register and check that the register and all its examinations end up under the target. They should also cover the case where the target already has one, to confirm the examinations still land in `oldReg`.